In MessageExpandListener, the constructor parameters and the local copy of the message in onClick have generic names like jSONObject and i. They hide that these are the inbox item and its list position, which makes the expand/mark-read logic harder to follow and review. Give them descriptive names, with no change in behaviour.

MessageExpandListener takes the adapter, the view holder, a JSONObject and an int, and stores them in the fields adapter, holder, item and position. The field names are already meaningful. The constructor parameters are still called jSONObject and i, though, and onClick copies this.item into a local named jSONObject before reading "id" from it for markInboxRead. Those names tell a reader nothing. I want the parameters named item and position, to match the fields they fill, and the onClick local named item.

This is a pure rename. The constructor keeps the same parameter types and order, so callers in MessageAdapter need no change. Because the new parameter names shadow the fields, every assignment has to keep its this. qualifier, or the fields would never be set. I'm not touching anything else: the visibility toggling, the arrow animation and the optString("id", "") fallback stay as they are. There's no new behaviour to test, so compiling and checking that expanding a message still marks it read is enough.